The debug studio's wisdom override screen needs to read and edit the app's parameter overrides. Today the root scope's dependencies give it no way to reach them. Root should supply the overrides so the studio screen can edit them while the app runs.

The root builder's Dependencies interface lists what the root scope gets from outside: the push notifications client, the push token store, the push service holder, a kill switch provider and other app-wide pieces. Parameter overrides are not among them. The studio's dependencies class for the bug reproduce screen gets its app-wide clients and parameters through RootScopeImpl, usually via getDependencies(). For overrides it needs a call like rootScope.getDependencies().getParametersOverride(), and nothing answers that yet. The root scope could create its own overrides object, but then the override screen would edit a copy and not the one the app's parameters read. So I am adding an accessor to Dependencies that returns ParametersOverride, importing the type, and adding a short doc comment that says the override screen edits these values.

Adding a method to this interface means every implementation of RootBuilder.Dependencies, probably in the activity or application wiring, has to return the app's shared ParametersOverride instance. I still need to track those implementations down. A test should check that the override the studio receives is the same instance the app uses, so an edit made on the screen actually changes a parameter value.